When zipping a folder fails partway, for example on a read or write error, the output zip file and the current source file stay open. This leaks file handles and can leave files locked. Every stream should be released whether the zip succeeds or fails.

In zipFolder, the FileOutputStream and the ZipOutputStream wrapped around it are created as plain locals inside a try block. If addFolderToZip throws, nothing closes them. In addFolderToZip, each regular file's FileInputStream is closed only after putNextEntry and the read/write loop have finished. So an IOException from either one skips the close and leaks the handle. Across a recursive walk of a large tree, those leaks add up.

For zipFolder, I'll move both streams into try-with-resources. They then close in reverse order, ZipOutputStream first so the archive is finished, then the file stream, on both the success and failure paths. In addFolderToZip, I'll wrap the entry and copy code in try/finally and close fileInputStream in the finally. That keeps the stream's declaration where it is. If the FileInputStream constructor throws, no stream exists yet, so there is nothing to close. A test should force a write failure, then check that the source and output files can be deleted. It should also check that a normal run still produces entries like "b/x.txt".